On the home search screen, the tags in the hot-search flow layout and in the second tag flow layout show up as blank text views, because the tag strings never appear. Each tag should display its own text so users can read and tap meaningful search suggestions.

Both TagAdapter getView implementations in HomeSearchActivity02 inflate R.layout.text_view into a TextView, with tfl_hot as the parent for layout params and attachToRoot false. They return the view untouched. The String s passed in for each position is ignored, so every tag renders with whatever text the layout holds, probably none. That explains the empty chips in both flow layouts.

The fix is to call tv.setText(s) before returning in each adapter. I'm keeping the rest as it is. The second adapter also inflates against tfl_hot rather than its own FlowLayout parent. That only affects which layout params the view gets, and it may be worth a later look, but it is not the cause of the missing text. Empty strings in the data would still give blank tags, which is acceptable. A test should check that after the adapters are set, the child at each position of both flow layouts shows the matching string from its data list.